The request layer of the wallpaper client does not build. The provider that creates API services still depends on an HTTP client library, a context holder, a cipher helper and a startup initializer that are no longer in the project. Even where it would compile, every header name and JSON field key decrypts from the same empty input, and the base URL is empty, so no request could be sent. It should be rebuilt on the project's current HTTP, app-holder and device/version utilities. Each header and field needs its own key, and the server address should be configurable rather than fixed.

Today `RetrofitProvider` gets its builder from `apiclient.ApiClient` with a `DefaultConverterFactory`. For context it uses `ContextHolder`. The readiness check is `WorkerInitializer.readFlag()`, and the product key and marker come from `CryptoCipherCompat`. The neighbouring modules have already moved to `app.core2.AppHolder`, `app.device.DeviceInfo2` and `app.device.VersionInfo`. `AESUtils` now reads the product id from `AppHolder` and the device id from `DeviceInfo2.deviceId()`. `AppHelper` has its own `readFlag()`. This provider is the holdout, and its imports point at packages I need to treat as gone.

The smallest fix that keeps the call sites readable is to import `retrofit2.Retrofit` as `ApiClient` and Gson's converter factory as `DefaultConverterFactory`. Then `createService` keeps its `ApiClient.Builder()...addConverterFactory(DefaultConverterFactory.create())` shape. I considered renaming everything to the Retrofit names instead, but aliasing keeps the change local. The readiness gate becomes `AppHelper.readFlag()`. When it is false, `buildHeaderJson` still returns null and the JSON header is skipped, as the existing comment says.

The real functional bug is in the keys. Every `StringCrypto.decrypt("")` used as a header name or JSON key yields the same value. As a result the JSON object collapses to one entry, with each `put` overwriting the last, and the three headers all share one name. OkHttp's `Headers.Builder` probably rejects an empty name outright. I'll give each header name and each of the fifteen JSON keys its own distinct encoded argument to `decrypt`. Many values stay `decrypt("")` for now; only the keys need to be distinct for this to be coherent.

The field sources move to current utilities. The product id comes from `AppHolder.getPrdId()`, the timestamp is `now`, and the sign comes from `AESUtils.generateSign(now)` as before. Version name, version code and the code as a string come from `VersionInfo` using `AppHolder.getContext()`. Brand comes from `DeviceInfo2.brand()` and the identifier from `DeviceInfo2.deviceId()`. The old code passed `appInfo` twice, once raw and once stringified. I keep that pattern for the version code, because the consumer probably expects both a numeric and a string form. `brand()` and the `getVersionName`/`getVersionCode` signatures still need a look to confirm they exist as I'm calling them.

For the base URL, an empty string makes Retrofit throw at build time. I'll read it from the system property `wallpaper.api.url`, with a fallback default so `baseUrl` never sees an empty value, and I'll note the property name in a comment. Hardcoding a host would just recreate the problem for other environments. Edge case: any property value must end in a slash, or Retrofit will refuse it. `AppHolder.getContext()` only works once `AppHelper.application` has been set. The new `ShelfApplication.onCreate` does that, so the manifest must register it. Otherwise the first header build will fail.

Tests should pin down the following. Header and JSON key names are non-empty and pairwise distinct, and the JSON holds fifteen entries. With the flag false, no JSON header is added but the other two headers still are. `createService` uses the property value when it is set and the default otherwise. The version-code field appears in both its numeric and string forms.